We are starting a new notifications module that needs its own notification model and shared notification type, but the legacy model in the old notification package holds the same simple name. Having two classes called Notification side by side will be confusing and collide in imports. The legacy model should be clearly marked as legacy. The type enum should come from the new data package. Existing parsing and sync behaviour must not change.

NotificationsResult is a WebServiceResponse that holds a list of legacy Notification objects and a server sync time. Its static deserializeNotificationList walks a Gson JsonArray in order and builds a Notification for each entry. Per its comment, it skips entries whose notificationType does not resolve and turns JSON or cast errors into JsonParseException. The class itself is fine. What is wrong is the name it depends on. Once the new module defines its own Notification, any file importing both would have to fall back to fully qualified names everywhere. That is noisy and easy to get wrong. So I'm giving the legacy class a distinct old_ prefix and pointing NotificationType at the notifications.data package, so both modules share one enum.

This is a pure type rename. The field, getter, return type and the local instantiation in the loop change type only. The parsing logic stays untouched. The same edits are needed in Request's JSONArray-based deserializer, GetNotifications and its ResponseHandler, NotificationPullSync's sort and retention loop, and both aggregated-notification classes. NotificationsManager probably returns the legacy type too and still needs a look. A test should pin down that deserialization keeps input order, drops unresolved types, and still produces legacy instances.